The launcher's shared state uses names that don't match what the fields hold. The server's launcher version is called a "selected index", the local launcher version a "client type", and URLs look like paths or errors. That makes the update check in the main screen misleading and easy to break. Rename things to say what they mean, with behaviour unchanged.

In `MainActivity`, the update check compares `Launcher.selectedIndex` against `Launcher.ServerConfig.clientType`. It opens `UpdateDialog` when the local value is null or differs, and only if the server value isn't -1. In practice those are the server-advertised launcher version and the installed launcher version. `statusText` actually holds the launcher download URL, and `serverName` holds the GPU family. I'm renaming the fields in `Launcher` and `ServerConfig` to `serverLauncherVersion`, `launcherVersion`, `launcherUrl`, `gpuType`, `deviceKey` and the `*Url` names. I'm not adding wrappers or keeping aliases, because a half-renamed API would keep the confusion alive. The check keeps its exact logic, including the -1 sentinel and the null case.

While touching it, I'm dropping the intermediate `var clientType: Int` and passing `launcherVersion` straight to `showUpdateDialog`. That copy narrowed a nullable value to `Int` in the very branch that allows null. The parameter type of `showUpdateDialog` still needs a look to confirm it accepts a null version.

Every user must follow the rename: `SplashActivity`'s GPU detection and permission request codes, `launchGame`'s info string, and the tests. Tests should pin that the dialog shows both 308 and 309. They should also check that the game-info string keeps its field order.